The network and app-configuration access points are still reached through Java-style getter calls, which reads awkwardly from Kotlin. The view model that drives ordering also carries leftover clutter: a tip property that only forwards to the order's own tip, and a counter named tempPending whose name says nothing about what it counts. The network access and the configuration should be used as plain properties across the view model and the repositories, the redundant alias should go, and the counter should get a descriptive name. Behaviour must stay exactly the same. Cleaner call sites make the code easier to read and maintain.

Right now MainModelView reaches the backend through ApiServiceConexion.getApiService() in every loader: loadServiceInProcess, loadServiceInProcessList, loadAgrupation, loadTaxisNearest, loadFare and orderService. Each wraps the nullable call in request(...), and where the target is a MediatorLiveData it feeds it through load(...). setAgrupation pulls the allowed taxi languages through FenrolixApplication.getConfigurationApp(). These are accessor methods called from Kotlin. Once the holders expose their values as Kotlin properties, every call site should read ApiServiceConexion.apiService and FenrolixApplication.configurationApp instead.

The repositories have the same pattern. AgrupationsRepository, SingUpRepository, PaymentsRepository and PromoRepository all start their calls with getApiService()?. I will switch them to the property together with the view model, so nothing is left calling the old accessor. While I am in SingUpRepository, its signup path builds failures with Resource.errorNo. Those should become Resource.error, keeping the same Error payload and code: the response code or 404, and 500 when a Throwable is caught. Any other file still calling errorNo or the old getters needs a search, because a stale reference will simply fail to compile.

In the view model, tip is a get/set pair that only forwards to serviceApplication.tip. It adds nothing and creates two names for one value. I will drop it, so anyone who sets the tip goes straight to serviceApplication.tip. The fragments or activities that used viewModel.tip probably exist and need updating. The compiler will point them out, but I have to check that each one writes to the same serviceApplication instance the view model holds. That is easy to miss because serviceApplication is a var and can be replaced.

tempPending is a bare Int starting at 0. I could leave it and add a comment, but a name that says what it holds is better. lastUnreadCount suggests it stores the previous unread count so the UI can compare against it. Its readers and writers sit outside this class and still need a look to confirm that is really how it is used before I settle on the name. The initial value stays 0.

Edge cases are the null paths. apiService stays nullable, so ?. still yields null when the service is not ready, and request(...) handles that exactly as before. configurationApp?.taxiLanguages keeps the same null-safe chain, so a missing configuration still just skips adding languages. loadTaxisNearest keeps its early empty result, and loadFare still returns early when the origin or destination is missing. None of this logic should move.

Since this is a rename and cleanup, the main check is that the project builds with no leftover references and that behaviour holds. A test should confirm three things. First, orderService still sends serviceApplication, including a tip set directly on it. Second, setAgrupation adds the taxi languages only when showExtraLanguage is true and a configuration is present. Third, SingUpRepository returns an error Resource with code 500 when the call throws, and with the response code on an unsuccessful response.